The shared test base class cannot yet support the new app-start and connection tests. Those tests need to read the stub data files, serve a modified copy of the stub's app config (for example, to trigger an update offer), and wait for a specific kind of dialog to be showing. Without this, each test would duplicate file reading and dialog polling.

The base class already provides helpers the tests rely on: starting to the main screen, the latest toast, the latest dialog through ShadowDialog, and waitFor, which polls Host.runUntil until a given activity is on top. Nothing loads the JSON fixtures under stubs/data, though. The new tests need that for the static bootstrap conf, for custom.json, and for the app config. The update-offer test also needs the app config served with one field changed, the version under update, updateAr or updateEn, rather than a whole second fixture file per case. So I'll add a data(name) reader built on Files.readAllBytes and Paths, plus an appConfig helper that parses the fixture into a JSONObject, lets the caller mutate it, and puts it on the stub server under "app-config".

latestDialog alone isn't enough. A splash screen may show more than one dialog, and the newest may not be the one the test wants. I'll add a reified shown<T>() that runs Host.runUntil until some shown dialog of type T is also isShowing, then returns the last such dialog. Like waitFor, it should fail through assertTrue if the dialog never shows up. The update test, which checks the DialogUpdate title per locale, exercises both helpers.